When a pull-to-refresh on the red envelope detail screen fails, the page counter is still reset to 1 even though the list still holds the old data. A later load-more then requests the wrong page. The counter should change only when a refresh succeeds.

Right now onRefresh sets page to 1 before calling getInQuireRed, then passes page as the page argument. The list data (openRedDetail, allRecvs, num) is only replaced inside the callback when respCode is 0 and result is true. If the request fails, allRecvs still holds every page loaded so far, but page already says 1. That is probably what the load-more path reads to work out the next page, so the two drift apart. The fix is to request page 1 directly as the literal "1" and move page = 1 into the success branch, beside the other state that gets replaced.

I prefer this to saving the old page value and restoring it on failure, because the counter then changes in the same place as the data it describes. I still need to check how load-more increments page, so I know it lines up with a page reset to 1 after a successful refresh. A test should fail a refresh after loading several pages and check that page and allRecvs are both unchanged. A successful refresh should reset page to 1.